When an HS50 connection code is passed in with its scanner prefix already on, such as "XXConnectHST50XX:ABC123", the generated barcode text is wrong. The text should come from the code after the prefix is stripped, so that scanned and typed codes produce the same correct barcode.

Right now the init block of HS50ConnectionCode picks a CodeType by matching the raw input's length against each type's length, and builds barcodeText from that prefix plus the raw input. Only after that does it strip any known prefix into this.code and call isValid(). For a plain code like "AB12C" this works. For a scanned value the raw length is the full prefixed string, so no CodeType matches, length is null, and barcodeText probably comes out as "null" followed by the already-prefixed input. The doc comment even describes using the raw length, which is the wrong behaviour.

I'll move the length lookup and the barcodeText assembly after the prefix stripping, and base both on this.code. The comment needs to say the length is taken after stripping. isValid() still runs last. If the stripped code's length matches no type, length is still null and barcodeText is still built before isValid() runs. The comment says such lengths throw, so that barcode text should never be used. A test should check that "AB12C" and "XXConnectHSD50XX:AB12C" both yield "XXConnectHSD50XX:AB12C".